OptionalStringMessage and its sibling lite message classes don't compile against the protobuf lite runtime. They extend a raw GeneratedMessageLite with no imports, refer to a builder type under a name that doesn't resolve, and get their parser by class lookup. Bring them in line with the runtime's generic base class so they build, can be constructed, and can be parsed without depending on reflective class-based lookup.

Right now OptionalStringMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but neither type is imported. The base type also has no type arguments for the message and builder. In dynamicMethod, the builder case builds a Builder from defaultInstance, and the parser case calls GeneratedMessageLite.getParserForClass. Nothing handles ordinal 0. The comment only maps ordinals 2 through 6, so ordinal 0 falls to the default branch and returns null. The runtime probably calls that ordinal for the memoized-is-initialized query, and getting null back is likely a problem there.

I'll import both protobuf types and parameterize the base class as GeneratedMessageLite<OptionalStringMessage, MessageBuilder<OptionalStringMessage>>. The builder case will use MessageBuilder, the project's generic builder, which I should confirm exists with a constructor taking the default instance. Ordinal 0 will return (byte) 1 to mark the message as always initialized, which fits because it has no required fields. The parser case will return a DefaultInstanceBasedParser over defaultInstance, so it no longer relies on getParserForClass's class-keyed lookup. EmptyMessage12, PlaceholderMessage2, ToggleMessage4, LongValueMessage and ProtoMessage2 get the same treatment. A test should round-trip a message with the string field set through the parser, check that the builder case returns a MessageBuilder, and check that isInitialized is true.